When the server turns down a request from the order forms with an HTTP status other than 500 or 404, such as 401, the app shows nothing. Opening the private booking form or the publish form, or submitting a booking, then fails silently: the picker options never load and the user gets no explanation. Every refused request from these forms, and the booking submit itself, should end in a visible message, "服务器异常" for such statuses. A test should cover all of these requests together, so a request that stays silent is caught.

In OrderPublishModel, the error handler for getDistricts, getOrderTime, getReward and the other option requests checks only for a 500 or 404 status and reports "服务器出错". Any other HTTP status falls through the `if` and calls nothing, so the presenter never hears of the failure and no toast appears. The fix is an `else` branch on that status check that calls onFaild with "服务器异常". This has to go into each handler, not just one. The private booking form and the booking submit probably have handlers of the same shape, and those still need a look.

To test this I use the `refusing` helper in AppTest, which points the app at a local server that answers every request with a fixed status and points it back at the normal fake server afterwards. The booking must be valid before the refusing server takes over, because choosing a place, time, remark and reward needs the options from the normal server. So I move the existing form-filling steps from the publish test into a `fillBooking` helper and run it on the booking form first. Under a 401, I tap publish, then start a fresh OrderPrivateActivity and a fresh OrderPublishActivity, each of which makes its five requests on load.

A single toast would not prove much, because one message could hide several silent failures. The test records ShadowToast.shownToastCount() before the refusing part and waits until it has risen by exactly 11: one for the booking plus five for each form. It then checks that the latest toast reads "服务器异常". The wait would time out if any request stayed silent. The count only works if each failure toasts once, so a handler that both falls through and reports something else would also show up as a wrong total.